In the order list, a cancelled order whose payment is still unpaid or in progress shows the cancel and pay buttons and a 待支付 status. That is misleading: it invites users to pay for or cancel an order that is already cancelled. Cancelled orders should show 已取消 as their status and should offer neither button.

Today the adapter's bind code hides cancelBtn and payBtn first, because holders are recycled. It then shows both whenever payStatus is UNPAID or PAYING, and it never checks the order status it has already parsed from item.orderStatus. The status text comes from a when on payStatus alone. Paid or NOT_NEED orders get address-dependent text, and every other pay status falls through to 待支付. So an order the backend marks CANCELED, but whose pay status was left as UNPAID, looks payable. That is the bug: cancellation lives in orderStatus, and the view only reads payStatus.

I'm gating the button visibility on status != OrderStatus.CANCELED. The hide-first reset stays as it is, so recycled holders still behave. For the text, I put a cancelled check ahead of the existing when and return "已取消" with R.color.color_77, leaving the pay-status branches untouched. I'd rather not fold orderStatus into the when itself, because the branches are organised by pay status and mixing in the other dimension would muddy them. R.color.color_77 probably exists already, but it and the resource strings still need a check. A test should bind a CANCELED order with UNPAID and PAYING pay status and expect both buttons hidden and 已取消 shown. Non-cancelled UNPAID orders should keep their buttons and 待支付.